The member invite sheet's search field passes its search icon and its "取消" clear action through parameter names that the field component no longer uses. The call needs to match the component's current slot names, so the sheet builds again and still shows the leading search icon and the trailing text that clears the keyword.

In MemberInviteSheet, the CozeInput call passes the search icon as leadingIcon and the "取消" text as trailingIcon. Since no other file changes with this one, CozeInput probably already names these slots prefix and suffix, and this call site was never updated to match. The fix is to rename the two named arguments and pass the same lambdas as before. The Icon keeps its 18.dp size and SettingsMutedText tint. The Text keeps its cozeClickable that calls onKeywordChange(""), so the existing comment still holds: the trailing action only clears the keyword and does not dismiss the sheet.

I could keep the old names by adding overloads or aliases to CozeInput instead, but that would leave two ways to fill the same slot. Renaming at this call site is smaller and follows the component as it is now. I still need to check whether prefix and suffix take the same composable lambda type and sit in the same positions as the old slots. A test should pin that the search icon renders before the text, and that tapping "取消" empties the keyword while the sheet stays open.